The screen for removing members from a chat group looks out of place. Every other contact and member list in the chat area shows people as proper contact rows, but this one prints each member as a bare line of text, marks the owner with a "（群主）" suffix, and silently ignores taps on that row. It should list only the members who can actually be removed, in the same contact-row style used elsewhere. A tap should still remove that member, name them in the confirmation toast, and refresh the list. When no removable members remain, the empty state should show.

Right now the activity fills a plain LinearLayout, `ll_list_rows`, inside the scroll view. After group/group-user-list answers, `loadData` clears the rows. If the data array is null or empty it shows the empty state; otherwise it builds one TextView per member through `addRow`. The text is the username, with "（群主）" added when `is_owner` is 1. Each row gets a click listener that calls `remove(uid, username)` only for non-owners, so the owner row is visible but does nothing when tapped. `remove` posts group/del-user with `gid` and `uids`, toasts either `group_member_deleted` with the name or the server's `text`, and calls `loadData` again.

The problem is presentation, plus one confusing row. The sibling screens in this package are moving to RecyclerViews and the shared contact adapters. GroupMemberAddActivity already uses ContactsAdapter for its search results, and JoinGroupConfirmActivity now opens this screen through GroupMemberAdapter. This page should match them. There is also no reason to list the owner at all, since the owner can't be removed here.

My plan is to hide `sv_list_rows` and use the `rv_list` RecyclerView from the same layout, with a LinearLayoutManager and a ContactsAdapter. ContactsAdapter takes ContactsDetailEntity items and already has an OnItemClickListener, which is exactly the "tap a person" callback I need. I'll parse the data array straight into ContactsDetailEntity with `toJavaList` rather than pulling fields out of JSONObjects. `remove` then takes the entity and uses `getUid()` and `getNickname()`. I'm switching the toast from username to nickname so it matches what the adapter shows, since it probably displays the nickname. I'll keep `remove` calling `loadData` after the request. The server stays the source of truth, and I avoid patching the adapter locally and drifting out of sync.

For the owner, I'd rather filter than keep a row that ignores taps. Any member whose `getIs_admin()` is 1 is left out before `setItems`. The old code keyed on `is_owner`, so I need to confirm that `is_admin` on ContactsDetailEntity really marks the group owner in this response. Probably it does, but if it means something broader, like moderators, this filter would hide people who should be removable. That needs a look before I rely on it. ContactsAdapter shows nobody as owner, so the "（群主）" suffix goes away with the filter. `addRow` and the JSONArray and LinearLayout imports go too.

The empty case changes meaning. "Empty" now means no removable members, not no members. A group holding only its owner should show the empty view. I'll call `setItems` before deciding between `showEmpty` and `dismissLoadingView`, so that removing the last member clears the stale row instead of leaving it under the empty state. The failure path on a non-zero `ret` stays as it is. The layout must really contain both `sv_list_rows` and `rv_list` with those ids, and ContactsAdapter's constructor, `setItems` and listener signature need to match how I use them.

A test should check that members flagged `is_admin` 1 never reach the adapter. It should check that a list with only the owner shows the empty state and no rows. Tapping a row should post group/del-user with the group id and that member's uid. A success reply should toast the nickname, and a failing reply should toast the server's `text`. In both cases the list should reload afterwards, and removing the last removable member should leave the adapter empty with the empty view showing.